The network adapter's public methods take parameters with meaningless names such as s, s1, s2, i and l. Anyone reading the adapter or using it through an IDE cannot tell which string is an IP address, a package, an SSID or a password, or what the trailing int and long mean. This invites arguments passed in the wrong order. I want every parameter to have a name that says what it holds, matching the vendor network calls they are forwarded to. Validation, exception mapping and return values must not change at all.

Right now every method in SpNetworkAdapter validates its string arguments with TextUtils.isEmpty. It throws SPNetworkException with ENetworkReturnsSP.INVALID_PARAMETER when any of them is empty, and otherwise forwards them unchanged to this.spNetwork. Vendor exceptions get caught and remapped through NetworkReturnsMapper.toNetworkReturnsSp. The logic is fine. The problem is that the parameters are called s, s1, s2, i and l. The existing comments have to describe "both arguments" or "the int argument" because the names give no help. In connectToWifiNetwork, for example, nothing in the signature says the first string is the SSID and the second the password.

The need is readability and safer use, not behaviour. So I rename parameters only. The blacklist and whitelist add and delete methods take an IP address, so they get ipAddressSP. connectToWifiNetwork gets ssidSP and passwordSP. The app filter getters and deleters get packageAddressSP, and the two-argument deleteAppNetworkFilterSP gets timeIntervalSP for its long. getAllVisitItemsSP takes a package, an ordering and a count: packageAddressSP, order, amount. getVisitItemsSP takes an address, two timestamps and an int, named addressSP, fromTimeSPtimestamp, toTimeSPtimestamp and whiltelistSP. That last name is spelled unusually, and exactly what the int selects is unclear. It probably relates to the whitelist. I keep it as is rather than guess a different meaning.

I could also rewrite the existing comments now that the names carry meaning, or restructure the repeated try/catch blocks. I leave both alone. The comments still describe accurately what the checks do. Refactoring the duplicated error mapping would mix a behavioural risk into what should be a purely cosmetic change. A rename is easy to review precisely because every other token stays the same. Java parameter names are not part of a method signature, so the @Override relationship with SPINetwork and every caller stay unaffected. Nothing outside this file has to change. It is still worth a look at whether SPINetwork declares its own names, so the two could be aligned later.

The only real hazard in a rename like this is a swapped or mismatched identifier at a call site. Multi-argument forwards are the main risk: connectToWifiNetwork to connectToWifiNewWork, getAllVisitItemsSP, getVisitItemsSP, and the overloaded deleteAppNetworkFilterSP. Each new name has to appear in the isEmpty check and in the forwarded call in the same position the old one did. The checks must keep covering the same arguments. For getAllVisitItemsSP that means the package and order strings but not amount. For getVisitItemsSP it means the three strings but not the int. For deleteAppNetworkFilterSP it means the package string but not the long.

The null handling stays exactly as it is. A null vendor list still leaves the local list null and the method returns null. connectToWifiNetwork still returns true only when the vendor result equals 0.

A test should pin down behaviour that a careless rename could break. With a mocked vendor network, connectToWifiNetwork should forward the SSID first and the password second, and return true for 0 and false for any other result. The visit item methods should pass every argument through in order, including the int. The overloaded deleteAppNetworkFilterSP should forward the long. Every method should throw INVALID_PARAMETER for null or empty strings without touching the vendor mock. A vendor exception should surface as the mapped SPNetworkException.